When a join link lacks SDKNumber, token or SDKClientToken, the training room gets the literal text "null" as its number or join password rather than an empty value. Missing query parameters should come through as empty strings, in both the live fragment and the on-demand popup list.

In ActivityLiveFragment, InitParam's number is filled with paramsMap["SDKNumber"].toString(). The join password is filled the same way, from "token" when type is 2 and from "SDKClientToken" otherwise. A missing key makes the map return null, and calling toString on that null in Kotlin gives the four-character string "null". The existing comment already says this. The SDK then gets "null" as the room number or password, which is probably worse than an empty value. LuBoPopList has the same flaw in another form: its string templates like "${map["token"]}" also turn a missing entry into "null".

My fix in both places is a null-safe toString followed by an elvis fallback to "". I keep the map lookups and the type/liveType branching as they are. The now-misleading comment goes. nickName still uses a template in LuBoPopList, and that should get a look. A test should pin down that a missing SDKNumber, token or SDKClientToken produces "" and that a present value passes through unchanged.